The trips list view model no longer lines up with the shared components and the trips repository it depends on. It reaches the component container through an instance accessor, reads the bookings stream and builds trip-details arguments under old names, and updates its LiveData through a short helper whose meaning is unclear. The screen should build against the current APIs and behave exactly as before: it shows a loading state, maps bookings to boarding-pass data, skips null booking lists, and opens trip details when a booking is tapped.

Today TripsListViewModel resolves the trips repository and mbpHelper lazily through DefaultBaseComponents.instance. It reads airportCheckInCache from the same instance. It subscribes _mappings to tripsRepository.bookingsLiveData and pushes values with an `m` call whose meaning is unclear. The calling sites in MyTripsTabFragment, PnrInputFragment and AddTripViewModel already call DefaultBaseComponents directly, and MyTripsTabFragment and TripDetailsViewModel are moving to read the bookings stream under its new name. So this view model has to follow or it stops compiling.

I'll keep the lazy delegates and only point them at DefaultBaseComponents::getTripsRepository and ::getMbpHelper. That keeps mbpHelper deferred until the first mapping. The repository still gets resolved in init, because init reads it. I'll replace `m` with an explicit setValue rather than postValue, because I want the same synchronous ordering: loading goes true, then mappings update, then loading goes false. viewModelScope launches on the main dispatcher by default, probably, so setValue inside the coroutine is fine. Navigation now uses TripDetailsActivity's renamed argument factory for a booking. I still need to confirm it builds the same bundle as before.

The null guard on bookings stays. A null emission leaves the previous list in place. A test should check several things. Emitting a list sets loading to true, then delivers one BookingMbpMapping per booking, in order, and then sets loading back to false. Emitting null changes nothing. A booking click emits a TripDetails navigation event carrying that booking's arguments.